Adapt the assessment swipe screen's page-selected handling to the renamed pager adapter API. The adapter's fragment lookup and the question fragments' selection callbacks have changed names, so the old calls no longer compile. Swiping must still tell the current question page to update its display.

In onPageSelected I look up the fragment for the selected position in adapter.registeredFragments. I then call onSelected() on it if it is an McqFragment or a TrueFalseFragment. The adapter now exposes that lookup as fragmentCache. McqFragment now exposes its selection hook as highlightAnswer(), and TrueFalseFragment exposes refreshSelection(). Sibling screens such as SwipeQuestionFragment are being moved the same way. RuskinContestFragment keeps calling onSelected() on McqFragment, which probably means that method still exists there too. I'll use the new names that SwipeQuestionFragment adopts, so this screen stays consistent with it.

The `when` structure stays as it is. Only the lookup and the method names change. A page the adapter hasn't created yet comes back null, matches neither branch, and is skipped, just as before. The arrow update under the multi-question check is untouched. A test should swipe to an MCQ page and to a true/false page and confirm that each one refreshes its shown selection. It should also select a page that hasn't been created yet and confirm that nothing crashes.